The shared fragment base now provides a different set of login, user-name and first-visibility helpers. This Flutter model-buy fragment still calls the old `isLogin()` and `getUserName()` and overrides `onPageInit()`. It needs to use the current helpers so it builds and behaves like the other fragments being moved over. The data-page link should carry the same username the rest of the app sends, and the expert code should still be read only for a logged-in user.

Today the fragment handles a Flutter call by opening `shuJuUrl` in `CustomWebActivity`, and does nothing if the saved URL is empty. Before appending `hdapp`, `username`, `userName`, `userid`, `userId` and `newversion`, it picks `&` or `?` depending on whether the URL already contains `?`. Both username parameters come from `getUserName()`. `getExpertsCode` reads `expertManager.getAccount().expertsCodeArray` only when `isLogin()` is true, and falls back to an empty string. The `onPageInit` override only calls super.

The sibling fragments are switching to `isLoggedIn()`, `getUserName2()` and an `onFirstVisible()` hook, so this one should follow. The name `getUserName2` is unclear, but it is what the other callers now use for the username. I'd rather rename the calls here than add local wrappers under the old names, because wrappers would hide which helper is really used. Renaming the override matters most. If the base no longer declares `onPageInit`, the `@Override` stops compiling. The body is only a super call, so behaviour is unchanged as long as the hook exists in the base. It is still worth checking whether anything else in the project still calls or overrides the old names.

Tests should check the built URL in both branches, with and without an existing `?`. They should check that both username fields come from the same helper, and that an empty URL opens nothing. They should also check that `getExpertsCode` returns an empty string when logged out and the account's `expertsCodeArray` when logged in.